The store/link click listener in the ad dialog is hard to read. It copies `host` into a needless local `ads`, names the link `data1`, and spells the view action as a raw string. I want it tidied so it reads plainly, with click behaviour left exactly as it is.

Today `onClick` copies `host` into a local `ads` and reads `ads.adInfo.link` into `data1`. If the link contains "http" it parses the link and starts an activity with the intent action written as the literal "android.intent.action.VIEW". Otherwise it opens "market://details?id=" followed by the link through `ads.context`. Nothing is broken; the names hide intent. I'll read through `host` directly, rename `data1` to `link`, and use `Intent.ACTION_VIEW`, which holds the same action value, so launches don't change. The sibling listeners (ad link, rate app, open link) get the same action constant, and the ad link listener a clearer name, so they stay consistent.

I'm deliberately not touching the substring "http" check or the lack of a null guard. The existing comment about null links throwing still holds. Changing either would alter behaviour, and this is meant to be a pure cleanup.

A test should pin three things: a link containing "http" opens that URI with the view action; any other link opens the market details URI; and the null-link case keeps its current behaviour.